The book-store and book-concentration pager bindings both expose the pager under the generic name `viewPager`. That makes it unclear at call sites which screen's pager is meant, so callers should reach it as `bookStoreViewPager` instead. Several generated binding classes also accept their bound variables through setters but give callers no way to read the current value back. Read access to those bound variables is wanted too.

Right now `FragmentBookStoreViewpagerBinding` declares a public final `viewPager` field. Its protected constructor takes a `viewPager` parameter and assigns it to that field. `FragmentBookConcentrationBinding` has the same pattern. The concrete bindings, `BookStoreViewPagerBinding` and `BookConcentrationBindingImpl`, clear the view's tag and set its visibility through `this.viewPager`. I am renaming the field and the constructor parameter to `bookStoreViewPager` in both abstract classes and updating both implementations, including the comment that mentions the tagged slot. The subclasses still pass the `bindings` slots positionally, such as `bindings[1]` for the pager in `BookStoreViewPagerBinding`, so the order of views stays the same. Any fragment that reads `binding.viewPager` will stop compiling. Those call sites probably need updating as well, and the layout XML id should probably match, so both need a look.

For the missing accessors, each abstract binding already holds the bound value in a field. Here it is a protected `viewModel`; elsewhere it is `mViewModel`, `mBookDetail` and similar. I am adding a nullable getter next to each abstract setter that returns that field, and I am not making subclasses implement one. The getter returns null until the setter has been called, or after null has been set. A test should check that the getter hands back exactly what the setter was given, including null, and that the pager is reachable under its new name.